The user info screen's money transfer, balance query, profile save and change-password page still send their requests to a web address and device identifier that the rest of the client no longer uses. After login, the game server tells the client which stage address to use, and these pages should follow it. The password page should also identify the device with the same ID the client sends at login, so the server's records match.

Right now `UserInfoActivity` points four requests at `GameConfig2.apiUrl`: the transfer request, the save request, the query request and the `?m=editpwd` web dialog. The password page also builds its sid from `GameConfig2.machineId`. The settings are being gathered into a single `GameConfig2` filled from the `config.properties` asset, and that class has `stageUrl` and `deviceId` but no `apiUrl` or `machineId`. `GameClient` overwrites `stageUrl` with the server-supplied value plus `/stage.php` when it receives field 1004, and it sends `deviceId` in the login packet. So these references must move, both to compile and to send web traffic where the server says.

I could keep `apiUrl` as an alias for `stageUrl`, but two fields for one address would drift as soon as the server updates only one of them. Pointing everything at `stageUrl` and `deviceId` keeps one source. The transfer and query sids stay as they are (`UserID` plus `config.serverAddress` as Accounts). The feedback page, the avatar upload URL and the head directory in `SaveImageListener` need the same move.

There are edge cases. `stageUrl` may still be null if the properties file lacks it and field 1004 has not arrived. The `url != null` check in `showChangePasswordDialog` does not catch that, because the concatenated string is never null, so that case needs a look. `deviceId` falls back to ANDROID_ID when the telephony ID is unavailable; login and the password sid read the same field, so they agree. A test should check that after a 1004 field arrives, these requests go to the new stage address, and that the editpwd sid carries the same device ID sent at login.